On the visit (ZouFang) screen, two things go wrong with the saved draft and the photo list. First, tapping through to the dispute, propaganda or support screens saves a draft even when the user never started work. That leaves stale visit drafts that come back later. The draft should only be saved when switching screens after work has started. Second, picked photos appear in the image list right away, even if the upload then fails. The list ends up showing images that have no upload record on the server. Photos should appear only once their upload succeeds.

Right now the grid click handler, in cases 3, 4 and 5, starts MaoDunActivity, PropagandaActivity or SupportActivity and then calls saveCache() unconditionally. The class already has the isSave flag. Its comment says it marks that work was started via save, so that the visit state is kept on exit. Caching a draft while isSave is false stores a form the user never committed to. The fix is to guard each of these three saveCache() calls with isSave, which matches how the flag is already meant to be used. I'm leaving the exit path alone and not adding a new flag, because isSave already means exactly what I need.

For images, onActivityResult with request 101 adds the picked paths to chooseImgPath straight away and then calls uploadFile. The success callback only adds to uploadBeans when the code is 0. On failure or an error response, chooseImgPath and uploadBeans drift apart: the paths are shown but have no matching record. The cleanest fix is to hold the picked paths in a new pendingImgPath field, then add them to chooseImgPath in the code-0 branch next to uploadBeans.addAll, before refreshAdapter().

One edge case matters. If the user picks again before the first upload returns, the field gets overwritten. So uploadFile should capture pendingImgPath into a final local at call time, and the callback should use that local. Each upload then commits only its own paths. I initialise the field to an empty ArrayList so it is never null. I still need to check that ImgUpLoadTools reads chooseImgPath by reference, so that refreshAdapter() after the add actually shows the new images. I also need to check whether any other path relies on chooseImgPath being filled before the upload.

Tests should cover four things. No draft is cached when entering screens 3, 4 or 5 before work starts. A draft is cached after isSave is set. A failed upload or a non-zero code leaves chooseImgPath unchanged. A successful upload adds exactly the picked paths, matching the new uploadBeans entries.